The tasks page mapper still holds its page state as an unclear local holder type and builds the derived flow through an opaque runtime helper. It should use the standard Compose state types and calls so the code reads clearly and matches the rest of the codebase.

Today TasksPageFlowMapper stores pageState as a MutableStateHolder. For each incoming flow it combines that flow with a second one built by passing a StateUpdateAction over pageState, with argument 15, to androidx.compose.runtime.f.q. The class comment says the result emits whenever either side emits. The other files in this migration handle the same unclear names the same way. f.j becomes mutableStateOf with structuralEqualityPolicy, f.p becomes rememberUpdatedState, and Composer2 becomes Composer. Following that, I read f.q as derivedStateOf. I type the field and constructor parameter as androidx.compose.runtime.MutableState, drop the MutableStateHolder import, and import SnapshotStateKt.

The flowCombine call and the transform, TaskListStateProducer$produce$tasksPage$2$1$2.applyOwnershipReference, stay as they are. StateUpdateAction takes pageState, so its constructor probably also needs to accept MutableState; I still need to check that. The same goes for every caller that builds TasksPageFlowMapper. A test should pin down that the combined flow emits again when the page state changes as well as when the source flow emits.